Two faults in the co-op link need fixing, each backed by a test. First, when the partner sends nothing, leaving the game from the menu does not close the link promptly. The end message goes out, but the close marker only follows once disconnect's wait gives up, so the partner is left hanging. Second, on a phone that pads every packet, a frame of exactly one MTU (288 bytes) does not go out as a single packet; an empty message appears to follow it. The partner should see one packet, and the close should follow the end message within seconds.

In BluetoothLink, the receive side waits for a two-byte length by sleeping 30 ms at a time until iresponseBuff holds at least two bytes. It does nothing else in that loop. It never calls writePendingData and never looks at bluetoothStat. With a quiet partner, frames queued during the wait (including whatever leaving the game queues) probably sit unsent. The thread also stays stuck in the loop after disconnect has changed the state. So the close only finishes once disconnect stops waiting. The fix is to call writePendingData on each turn of that loop and to return as soon as bluetoothStat is 0. A shorter sleep or a timeout would still leave output stranded behind input, so I am not using either.

The send side splits a frame into 288-byte pieces with the condition `_sndBffSt - off >= 288`. A frame of exactly 288 bytes therefore goes out as a full piece and leaves a zero-length tail. On Nokia6600 (the `inokia` path) that tail is padded to 288, which is probably the empty message the partner sees. Making the condition strictly greater than 288 lets such a frame go through the tail path as one packet. Longer frames, like the 302-byte example in the comment, still split the same way.

In this test file, the first link test builds the join sequence inline. The partner connects to the relay, sends the room frame, expects role "0", answers it, gets the start, expects "4,0" (the host's co-op bits), answers it, and waits for MainScreen.currentStage to reach 1. The new quiet-partner test needs exactly that sequence, so I move it into a join helper that returns the socket and use it in both tests. I also give the socket a 10-second read timeout, so a missing frame fails the test instead of hanging it. The helper's doc comment should say that the partner sends nothing unasked, because the new test relies on that.

The quiet-partner test gets the game to its menu with pressUntil on FIRE until MainScreen.demoMode reads true. It then presses SOFT, DOWN and FIRE to start a new game, which ends the link. It reads frames until a one-byte message of -2 arrives, takes the time, and reads two bytes that must form 0xFFFE. It then asserts that less than 4000 ms passed. That limit is loose enough for the normal delay before the marker but far below the time disconnect's wait takes to give up.

For the MTU case, the L2CAP test flips BluetoothLink.inokia on through the debug channel. It sends 286 bytes of 7, which with the two-byte length makes exactly 288, then flips inokia back off. It asserts the next packet is 288 bytes long. After the existing keep-alive and handshake reply, it checks that the following packet does not start with two zero bytes, so no empty message slipped in behind the full one. That needs Collections for building the payload string.

Other fixes are going in alongside and get their own tests, so none of them belong in this file. The wrap routine in GameMidlet loops on a word wider than the width, and RulesTest covers that with a preemptive timeout. SoundManager resets currentName when it stops. Model offsets mask the low byte with 0xff. The service URL is built only when getConnectionURL returns something.